Syncing the discount list reports success even when saving the fetched discounts to the local database fails. Callers are told everything worked, so the UI cannot react, and stale or missing discount data goes unnoticed. A failed save should be reported as an error, just as a failed network response is, while the success cases stay as they are.

In syncDiscountList, the background work wraps the database write in a transaction. If the write throws, the NullPointerException and generic Exception catch blocks only log it. Then the finally block ends the transaction, which is probably rolled back since setTransactionSuccessful was never reached. Execution then falls through to the code that posts Resource.success(true). The method's own comment says success is posted even if the write threw. That is the cause: the exception is swallowed and the status is never changed.

The fix I want is the smallest one. In each catch block, post Resource.error with the exception's message and false, then return so the later success post is skipped. The finally block still runs on return, so endTransaction is still called. I could instead track a failure flag and branch afterwards, but returning early from the catch keeps the structure simple. The null-body path should keep posting success. The comment needs updating to match. A test should force the write to throw and assert that an error with value false is emitted and no success follows.